New-member coupons are described by their own model class, separate from the coupon list model used elsewhere. The coupon dialog, both coupon adapters and the activity that parses the coupon list should all use the one shared coupon type, so a coupon's fields are defined in one place.

Right now `NewMemberCouponDialog.init` takes an `ArrayList<NewMemberCouponData>` and hands it to `NewMemberCouponAdapter`. `HmmInfoActivity` parses the `data` string with Gson into that same type before calling `init`, and `HmmInfoCouponAdapter` stores and binds it too. I'll move the dialog's `init` signature and import over to the shared coupon list model. I'll change the Gson `TypeToken`, both adapters' fields, constructors, `getDatas`/`setDatas` and `onBindViewHolder` to match. Editing only the dialog would break compilation at the activity's `d.init(datas)` call.

The main risk is that Gson maps by field name. The shared type needs every field the adapters read, such as the coupon type they switch on, or those values come back null or zero without any error. The unknown-type handling has to keep working: the icon fallback in one adapter, and the empty name and " 1张" label in the other. Once nothing refers to the old class, it can probably be removed, but other references still need a look. A test should parse a sample response into the list and bind it through both adapters, checking each type 1 to 4 and an unknown type.